The bind-bank-card screen no longer fits the shared activity base class and the address picker it uses. Those now name their hooks differently: reading the start bundle, handling back, receiving a scanned card, and the picker's selection callback. The picker is also shown and dismissed through a fragment manager instead of an activity. The sibling card list and card edit screens are being brought in line. This screen needs the same treatment so the module builds again and keeps its behaviour: state restore, card scan fill-in, area selection, and the back-closes-picker rule.

Today BindBankCardActivity overrides readIntentState, onBankCardInfoRecognized (public), onBackKeyPressed and onAreaSelected. It also calls areaPicker.show(getActivity()) and areaPicker.dismiss(getActivity()). The shared BaseMvpActivity and the picker have moved to a common vocabulary. The other activities already switch to readFromBundle, handleBackPressed and onAddressSelected, and pass getSupportFragmentManager() to the picker. So these overrides probably no longer match anything in the parent, and the @Override annotations make that a compile error rather than a silent loss of behaviour.

The fix is to rename each override to the parent's current name and keep the bodies as they are. That means readFromBundle still returns early on a null bundle, and onBankCardScanned still fills cardNumberEdit with the formatted number and re-runs checkInput. It also means onAddressSelected still copies province and city from the picker into cardData. onBankCardScanned becomes protected, probably to match the base declaration. I could widen it back to public, but matching the parent keeps the hierarchy consistent. For the picker I pass getSupportFragmentManager() to show and dismiss, as the edit screen does, rather than adding an activity-taking overload to the picker.

handleBackPressed keeps its contract. When the picker is showing, back only dismisses it and returns false. Otherwise it still calls super.onBackKeyPressed(), the old base name, rather than super.handleBackPressed(). Tests should check four things. A start bundle still populates the screen. A scan result fills the card field. Choosing an area sets provinceId and cityId. Back with the picker open closes only the picker and returns false.